Several adapters and screens still use names copied from other components. The home categories adapter calls its click callback `onBannerClicked` and its holder `BannerViewHolder`. Other places label payment-method holders as addresses or items as orders. Readers are misled about what each piece handles. The names should match the data they carry, with no change in behaviour.

In `HomeCategoriesAdapter` the constructor takes `onBannerClicked: (Category) -> Unit`. The inner holder is `BannerViewHolder`, yet it inflates `ItemHomeCategoryBinding`, binds a `Category` name and image, and calls the callback from its `init` click listener with `getItem(layoutPosition)`. The banner naming was probably carried over from a banner adapter. I'll rename the callback to `onCategoryClicked` and the holder to `CategoryViewHolder`. That touches the `ListAdapter` type argument and the `onCreateViewHolder`/`onBindViewHolder` signatures. I'm leaving `HomeBannerDiffUtil` alone for now. Renaming it would reach into whatever file defines it, and it may be shared, so that needs a look first.

The same cleanup applies elsewhere. `PaymentMethodsAdapter` gets `PaymentMethodViewHolder`, and its local `city` becomes `paymentMethod`. `HomeSpecialProductsAdapter` uses `onProductClicked`. Parameters in `AddressBottomSheet`, `OrderDetailsFragment` and `StoresListAdapter` get matching names. Kotlin call sites that pass these as named arguments must be updated, notably `order = data` becoming `item = data`. Call sites that pass a trailing lambda are unaffected. The main risk is a missed named-argument caller, which the build catches. No behaviour changes, so existing tests only need to keep passing, with click callbacks still delivering the tapped item.